The Euicc lite message classes in com.google.protobuf-based logging code do not build. They refer to the builder, the default-instance parser and the protobuf list type as members nested under GeneratedMessageLite and Internal. In this project those types are declared as top-level classes whose names contain a dollar sign, so the dotted references do not resolve. The messages should compile and keep creating builders, parsers and empty repeated fields as before.

In `Euicc$SmdsRequestInfo`, the repeated field retrievedRspServerAddresses_ is typed as Internal.ProtobufList and starts as ProtobufArrayList.EMPTY_LIST. The dynamic method returns GeneratedMessageLite.Builder for case 4. For the parser case it builds GeneratedMessageLite.DefaultInstanceBasedParser inside a synchronized block, reading PARSER again under the lock. The problem is the dotted names. The protobuf types are top-level classes named with a literal dollar sign, such as `GeneratedMessageLite$Builder`, so Kotlin cannot find a nested Builder or ProtobufList. The message classes already use backtick-quoted dollar names themselves, so I will import the three types under those quoted names and use them directly. I considered aliasing them back to the dotted form, but that would hide the real class names and go against how the rest of the file names types. Only type references change. The double-checked parser creation, the shared EMPTY_LIST start value and its warning comment stay as they are.

The same pattern appears in the sibling Euicc messages, including EraseSubscriptionInfo, EventResult, DeviceState, EsimErrorInfo, OtaInfo, ToggleSubscriptionInfo and UiActionInfo, and in more files beyond those. They all need the same fix, or the build still fails. The Internal import may no longer be used here, which still needs a look. A test should pin down that the module compiles, that case 4 returns a builder bound to DEFAULT_INSTANCE, that repeated calls for the parser return one stored instance, and that a new instance's list field is still the shared empty list.